In the QR-code sharing screen, the two camera callbacks use parameter names that misdescribe their values. The session callback calls its value an error code when it carries a session state. The IO-control callback names its values as a channel and a command when they are a type and a result. The names should match what the values mean so readers and the message handler's contract stay clear.

receiveSessionState takes a value named errorCode and puts it into msg.arg1 with what code -1879048191 for mIOHandler. What it actually delivers is the camera's session state, not an error, so the name misleads anyone reading the handler's case for that code. receiveIOCtrlData names its ints avChannel and udtCommand and stores them in arg1 and arg2. The existing comment already says the handler treats arg2 == 0 as success, which fits a result code, not a command. Likewise arg1 is probably the IO-control type the handler switches on, not a channel.

I am only renaming the parameters to state, type and result, and updating the comment to say arg2 carries the result. Reordering or adding fields would change how the message is put together, which I want to avoid. Behaviour stays identical: the same values land in the same arg slots with the same what codes, and the camera != mMyCamera guard is untouched. Because these are override parameters, renaming them cannot break the interface. The handler cases might still use the old terms in local names or comments, which is worth a look. No new test is needed beyond checking that the build passes and message delivery is unchanged.